Bundle and intent keys are written out as raw string literals in many places. The category title, activity title, genre products, filters and next-page keys are each typed separately wherever a fragment's arguments are built or read. The next-page key even carries a different prefix from its siblings. One mistyped copy would make a screen silently get null and show an empty list or no title. Every place that writes and reads the same argument should share one definition, so a writer and a reader can never drift apart. The values passed at runtime must stay the same.

In this activity, the tab setup builds a Bundle for each root fragment: movies, TV, the rental list and settings. It puts the category key and tab title under literal strings such as "com.amazon.android.bypost.EXTRA_CATEGORY_TITLE" and "com.amazon.android.bypost.ACTIVITY_TITLE". The same block appears twice in the file, once around line 200 and again around line 300, so every literal is duplicated. The search result handler reads products, filters and a next page out of a container map. It then writes them back into a new Bundle for a ProductsListFragment under the same literal keys. ProductsListFragment reads those keys with its own copies of the literals.

The risk is plain. Nothing ties the writer's string to the reader's string except careful typing. The next-page key already uses "byport" where the others use "bypost". A comment sits there to explain that it is read and written with the identical string, which shows how easy it is to get wrong. A typo in any one copy compiles fine and only shows up as a null argument at runtime: an empty list, a missing title, or paging that stops early.

I want one public static final String for each key, and I'll put them on GenresFragment. It looks like the fragment that owns the genre and category arguments, and ProductsListFragment already lives beside it in the view package. I could define the keys separately in each consumer, but that just moves the duplication around. I could also give each consumer its own class, but the keys cross fragment boundaries: the activity writes them, the list fragment reads them, and the engine's result maps probably use them too. A single owner is simpler. Each constant must hold exactly the string that is in use today, including the odd next-page prefix. Other code I am not touching in this pass may still use the old literals, and the engine's result maps need a look too. If the values changed, those readers would break. Once the constants exist I can drop the comment about the matching prefix.

The same cleanup applies to nearby magic values. SettingsFragment and TWebViewFragment both start LoginActivity with request code 0 and check for 0 in onActivityResult. A shared LOGIN_REQUEST on TabActionBarActivity makes that pairing explicit. Its value should stay 0 unless I confirm that nothing else depends on it. SettingsFragment's URL extra for TWebActivity gets an EXTRA_URL constant, and the trailer URL extra goes on VideoPlayerActivity. TWebActivity and VideoPlayerActivity read those extras, so they have to switch to the constants in the same pass. Otherwise the writer and reader could drift apart again.

Behavior should not change. The search handler still needs both products and filters to be non-null before it builds arguments. An empty result still pushes a list fragment with no arguments and shows the nothing-found dialog. The settings root Bundle also uses the category-title key, and it should use the shared constant even though its title is just the tab name. I'll also search the whole project for any remaining "com.amazon.android.bypost" or "byport" literals. Any leftover copy is exactly the drift this work is meant to prevent.

For tests, I'd pin the constant values to their current strings, so that a later rename of a value is a deliberate choice and not a side effect. I'd also add a round trip: build the search-results Bundle the way the activity does and check that ProductsListFragment reads back the products, filters, next page and title. Login result handling should still reload the page or refresh the list when LOGIN_REQUEST comes back with RESULT_OK.